The product list screen is fragile in a few everyday situations. After Android recreates the "all" tab, for example on rotation or after the process is killed, the tab loses its link to the list screen that hosts it. A server reply that cannot be parsed is passed on as if it were a valid result instead of being treated as a failure. A background wait that finishes after the user has left the screen can crash the app. The tab should survive recreation, keep its last good data when a fetch fails, and end quietly when it is no longer on screen.

When Android rebuilds `AllFragment`, it uses the no-argument constructor, so `_listFm` stays null from then on. Anything that later goes through `_listFm` can fail or silently do nothing. This tab is probably always nested inside the `ListFragment`, so in `onCreateView` I can recover the reference from `getParentFragment()` whenever it is null. I keep the existing constructor path for the normal case and only fall back when the field is empty. The cast assumes the parent really is a `ListFragment`, and I still need to check every place that adds this fragment to confirm that.

Both emitters, the summary fetch and the address fetch, catch the Gson parse exception, print it, and then carry on to `onNext` with whatever the variable held, probably null, followed by `onComplete`. A bad reply therefore looks like success and can wipe the list or fail later in an unclear place. I want each emitter to call `emitter.onError(e)` and return, so the previous data stays in place and the failure reaches the observer's error path. I still need to check that both subscribers handle `onError` sensibly, for example by stopping the refresh spinner and clearing the loading state.

The wait path in `onResume` polls the static `_loading` flag from another thread. Without `volatile`, that thread may never see the update, so I make the flag volatile. That thread then calls `getActivity().runOnUiThread`, which throws if the fragment has been detached in the meantime. I read `getActivity()` once and return if it is null, because a fragment that is off screen has nothing to redraw.

Tests should pin down three things: that a fragment recreated through the no-argument constructor still reaches its parent, that an unparseable reply leaves the earlier data showing, and that a detached fragment finishing its wait does not crash.